The slide animation factories in LessonNameActivity have misleading names. The one called createSlideOutAnimation does not slide anything out: it brings a view in from the right edge to its laid-out spot, just like its sibling does from the left. Anyone reading onCreate's setup has to open both methods to see that all four views slide inward. The local variable hiddenTeamSlider means nothing here, and the rating callback's parameter name should match the dialog's `which` convention. I want names that say what each piece does. Behaviour must stay exactly the same.

Right now the activity has two public final factories, createSlideInAnimation and createSlideOutAnimation. Both build a TranslateAnimation relative to the parent that ends at 0 on every axis, runs for 500 ms and uses an AccelerateInterpolator. The only difference is the starting X: -1.0 for the first and +1.0 for the second. So "out" is simply wrong. Both move a view inward, and the comment above the second one already admits this ("so the view still moves inward"). The setup code gives lname and detail the "in" animation and ldetail and nextButton the "out" one. Read literally, that suggests two of the views leave the screen, which contradicts the comment that everything ends at its laid-out place.

The fix I want is to name each factory by the side it starts from, createLeftSlideAnimation and createRightSlideAnimation, rather than by in/out. I also want to rename the local hiddenTeamSlider to a plain animation. I considered folding the two into one factory that takes a start offset, since the bodies are nearly identical. That would change the public surface more than needed and push a bare float into every call site. Two clearly named methods match how the setup comment describes them, as left and right. I'll update the Javadoc on the right-hand one so it points to the new left-hand name.

logRating's parameter becomes `which`, the usual name for the index a dialog callback passes in. It still just logs that integer under MainActivity's class name. Because the methods are public, other callers may reference the old names. I still need to search the project for createSlideInAnimation and createSlideOutAnimation outside this class and update them. Callers of logRating are unaffected, since only a parameter name changes. Elsewhere in the project, the Binder proxy class is being renamed from AdMetadataListenerStub to AdMetadataListenerProxy in the same clean-up spirit, and BinderTest's metadata-proxy test is updated to construct the renamed class. That work is independent of this file.

There is no behavioural edge case here. Durations, offsets, interpolators and which view gets which direction all stay as they are. The assignment just reads correctly now. A test, if one is wanted, should pin down that the left factory starts at -1.0 and the right at +1.0 of parent width, both ending at 0 over 500 ms. Mostly it comes down to the build compiling and the screen looking unchanged.